When the guide screen is recreated with saved state, it routes to its target before it has read the launch extras, so it can route with a missing source or target. After the screen is destroyed, pending timeout polling can still fire and route a second time. The screen should route correctly after recreation and never route after it has been destroyed.

Right now onCreate checks savedInstanceState for the "k78jb3u76en" flag and calls routeToTargetActivity straight away. Only afterwards does it call onNewIntent(getIntent()), which is where fromSource and targetActivity get filled from the extras. A restored screen therefore routes with those fields unset. The fix is to read the intent first, so the restored route sees the same values a fresh launch gets. I reuse onNewIntent rather than duplicating the extra parsing, and that keeps a single path for intent handling.

The second problem is that onDestroy releases the ads but leaves timeoutHandler alone. Any posted polling or timeout runnable can then fire after the activity is gone and route again. Calling removeCallbacksAndMessages(null) clears all of them at once, and that fits because this handler probably only carries polling work. I should still check that nothing else posted to it needs to survive destruction. A test should recreate the activity with the flag set and confirm the route uses the intent's target. A second test should destroy the activity and confirm no route happens once the timeout would have passed.